The binding classes for the certificate screen and the other layouts each start their static inflate and bind helpers by reading DataBindingUtil.sMapper into a local that is never used. They also import DataBinderMapperImpl only for that read. This is dead code that makes every binding class depend on that mapper type. The helpers should just forward to their overloads, with no change in behavior.

In ActivityCharacterCertificateBinding, three helpers assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper: the three-argument inflate, the one-argument inflate and bind(View). Each then forwards to the overload that takes a null component. The local is never read. The comment says the read "makes sure DataBindingUtil's mapper is loaded". Every path still goes through the DataBindingUtil-based overloads, though, so I expect the class is loaded there anyway. I'd still confirm that nothing depends on the eager read. The import of DataBinderMapperImpl exists only for these lines.

I will delete the three assignments, their comments and the import, and leave the DataBindingUtil import in place for the remaining overloads. I am not going to swap in another way of touching the mapper, because nothing uses the value. The same pattern appears in ActivitySignupBinding, FragmentInformationBinding, ActivityPkmBinding, FragmentIntoSecondScreenBinding, FragmentFeedbackBinding, BadiaUnsentReportsFragmentBinding, DialogPinkRibbonBinding and probably more classes, so all of them change the same way. A test should check that inflate with and without a parent, and bind on an already inflated view, still return a working binding with the root attached only when attachToRoot is true.